The doc comments and inline comments in GameScreen around shot setup refer to ShotState.directionFor and a resolve() step. Those names don't match what the code calls. The code calls Settings.directionFor and marks the panel dirty. Readers following the comments get misled about the ordering rules for modes 3–5. The comments should name the real calls so they can be trusted.

The mode 5 branch fills settings.offset from Settings.directionFor(score, engine.bowlerView.getBowlerType()) and settings.frequency from Settings.powerFor(meters.getFrame(2), …). The comments nearby still describe an older picture. The static shot-input field's doc says it feeds ShotState.directionFor. The shot-state field's doc says the fields are filled before resolve(). The case 5 comment says all panel fields must be filled before resolve(), and that resolve() must run before playShot. The ordering constraint itself is still real. It is just attached to the wrong names. The step that actually commits the panel is probably markDirty(), which I should confirm in the rest of the method before writing it down.

I'm only rewording comments. The class name becomes Settings, and resolve() becomes markDirty() in both places, with the ordering statements otherwise unchanged. No behaviour changes, so there is nothing for a test to pin down. I should grep the file for any other stale mention of resolve() or ShotState so the comments stay consistent.